When a news video that is already playing is switched to full screen, playback continues but the device may still dim and lock as if nothing were playing. The screen should stay on for as long as the full-screen video plays, or the feature is unusable.

In PlayVideoExoPlayerFullScreen the player is prepared with play-when-ready false and seeked to the saved position. If the caller was playing, setPlayWhenReady(true) is called right away, before player.addListener registers the Player.EventListener. That listener is probably where the playing state is tracked and keep-screen-on is applied, so it misses the switch into playing and the window never gets the flag. I could set the flag directly inside the isPlaying branch, but that would copy the listener's logic in a second place. Moving the isPlaying check to just after the listener is attached keeps one code path, and a paused video still stays paused at the same position.

In NewsTest, the full-screen case already checks that big keeps its position and is still playing after advance(5000). At that point I also want to assert that home.getWindow().getAttributes().flags contains WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. That pins the regression to the state a user actually sees.